Several screens get their presenters and services built by hand inside the app component instead of through the provider module. The registration, vehicle history and health check history screens construct `RegistrationPresenter`, `HealthRecordListPresenter` and `DocumentListPresenter` directly. They pass the module's task runner where these presenters take a main-thread runner, and the `EventApi` is created inline from the service generator. All of these objects should come from the provider module with explicit dependencies, including the main-thread runner, so that wiring is consistent and can be swapped in one place.

Today `DaggerAppComponent` wires several screens by calling constructors itself. `injectRegisterActivity` builds a `RegistrationPresenter` from the event bus, the interactor and `providerModule.createTaskRunner()`. The vehicle history and VHC history detail injectors do the same for `HealthRecordListPresenter` and `DocumentListPresenter`. `vhcDocumentRepository()` calls `serviceGeneratorProvider.get().createService(imagecache.EventApi.class)` inline. The constructor parameters are typed `MainThreadRunner`, but the component hands them a task runner from the module. So the threading dependency in these presenters comes from a different source than the rest of the graph. Nothing in `ProviderModule` declares how these types are provided.

The cause is that `ProviderModule` has no provider methods for these types, so the component had nothing to delegate to. I want each of them provided by the module and reached through the generated factories. The registration screen would go through `RegistrationPresenterFactory`, the health record and document lists through `HealthRecordListContractFactory` and `DocumentListContractFactory`, and the event API through `StatusServiceFactory`. The component then passes `mainThreadRunnerProvider.get()` instead of creating a task runner. While I am in the module, I also add providers for the other presenters and services that need the same treatment: connectivity, profile, the learn-more detail presenter, the FAQ loader, `MwbContent`, `SubmissionRepository` and `AnalyticsManager`.

I could leave the inline constructors and only swap the runner argument. That would still leave construction spread across the component, and there would be no single place to change an implementation. Putting it in the module costs little. The registration provider is static because it needs no module state, so its factory call takes no module instance, while the others do.

There are details to get right. Some providers' parameter order differs from their constructors' order. `DocumentListPresenter` takes the repository, downloader, event bus, then runner, and `ConnectivityPresenter` takes the runner, bus, monitor, then listener. I have to map every argument by type, not by position. `DocumentListPresenter` and `ConnectivityPresenter` are generic. The component used a diamond for the document list, and I keep a diamond for connectivity but return the raw document list presenter typed as its contract. That should compile but may warn, which is worth a look. Some method names, such as `createEmploymentPresenter` returning a `FaqLoader`, `createWearablesPresenterB` and `getWearablesModule`, do not describe what they return. That is unclear, and the factory names need to line up with whatever the generated code expects.

Some providers accept parameters they do not use. `createSubmissionRepository` takes a `DataStore` but builds `SubmissionRepository` with no arguments. `createAnalyticsManager` takes `AppConfig`, `AnalyticsTracker` and `UserPreferences` but passes nulls to the builder and enables analytics. Its comment records that the component chose to give the feature cards no app details. Both need a look, to confirm the unused inputs are intended and that the nulls are acceptable to `AnalyticsManagerImpl.Builder`. `createMwbContent` depends on the module's `application` field being set before it runs.

A test should inject each of the three activities and check two things. The presenter must be the expected implementation, and it must hold the main-thread runner from the graph rather than a freshly created task runner. Another test should confirm that the `EventApi` used by the VHC document repository comes from the service generator through the module. It is also worth checking that the new connectivity, profile and learn-more providers hand each dependency to the right constructor slot, since several of them share types such as the event bus and runner.